BlockManager is hard to follow and fragile. Watching the blocks goes through a LiveData observed forever, reached by casting a lazily built value to a Context, with the actual reaction hidden in a numbered callback. Each scheduling entry point launches its own differently named job wrapper. The usage sync routine also lives in this object although it has nothing to do with activation events. I want BlockManager to read the blocks straight from the database and react again after each write to the blocks table. Every entry point should run the same refresh work, and the sync should live in its own place.

Today `observeBlocks` builds a `ComponentContainer` from `blocksProvider.value as Context`. It calls something named `getCoroutineScope()` that in fact hands back a LiveData, and attaches `ObserverAdapter(BlocksCallback(16), 3)` with `observeForever`. The real behaviour lives in kind 16 of `MultiActionFunction`. That branch launches a refresh, then scans the tracks twice: once for accessibility, once for location. It posts each flag only when it differs from the current value. The scheduling overrides each launch their own wrapper: `BackgroundSyncJob`, `DelayedRefreshTask`, `DayStartJob` with the `dateKey`, and `ScheduledSyncJob`. `syncBlocks` and both lazies also sit here. None of it says what it does, so every reading means chasing indirections.

For observation I'll skip the LiveData and go to the database. I take it from `AppGraph.instance` with `requireNotNull`, and the message tells the caller to init it in `Application.onCreate`. That way a missing init fails loudly rather than as a null cast. In `AppScope` I collect `invalidationTracker.createFlow` on the "NormalBlock" table. On each emission I rebuild the list: every entry from `getConverterDao().getAll()` becomes a `BlockScheduleItem` with its intervals from `getNotificationDao().getByBlockId`. The list goes to a named observer class that holds the logic from kind 16. I could keep the LiveData and only rename the callback. But then the Context-from-a-lazy cast would stay, and so would the forever-registration with no owner. The flow keeps the same "as long as the app lives" lifetime in plain terms. I still need to check which dispatcher `AppScope` uses, because the DAO reads run inside `collect`. I also need to confirm the `createFlow` flags give the initial read the comment promises.

Every scheduling entry point will launch `RefreshWorkerContinuation`. The background and start-of-day entry points use kind 4. The delayed and sync entry points use kind 5, and the delayed one becomes a lambda posted to the main looper after the same 15 minutes. `onStartOfDay` stops passing `dateKey`. I need to make sure kind 4 works out the day itself; otherwise the start-of-day refresh could act on the wrong day. `syncBlocks` moves unchanged, with `blockerLazy`, into its own object, because the continuation kinds 4 and 5 are what call it. `blocksProvider` goes away once nothing reads it.

Other places have to follow. Kind 16 in `MultiActionFunction` loses its body. The old code cast `getApps()` to `ArrayList`, and the new observer should not keep that cast. The old branch also called `an3.p(list3)`, whose purpose is unclear. I need to find out whether that call still has to happen somewhere before I drop it. Any caller of `BlockManager.syncBlocks` or `BlockManager.blockerLazy` must switch to the new owner.

Tests should cover the observer first. An empty list yields false for both flags, and inactive tracks are ignored. A track with only websites still requires accessibility. Posting happens only when the value changes. On the manager side, a write to NormalBlock should cause a fresh read and a fresh observer call. Calling `observeBlocks` before AppGraph is initialised should throw with the stated message. Each entry point should launch the expected continuation kind.